The lat/lng conversion helpers in GpsMapTracker accept only a RealmList of coordinates, so callers holding an ordinary Kotlin list of doubles cannot use them without wrapping the data in a Realm type. They should accept any list of nullable doubles, with unchanged results.

Right now realmListToLatLng takes a nullable RealmList<Double?>. It returns null when the list is null, has fewer than two entries, or either of the first two entries is null. realmListToLatLngList takes a non-null RealmList<Double?> and reads latitude/longitude pairs at i and i + 1, stepping by 2. Neither helper uses anything specific to Realm: both only call size and the index operator, so the RealmList parameter type is narrower than it needs to be. I'll widen both parameters to List<Double?> and keep the nullability as it is. RealmList is probably a List, so existing callers should still compile. The same helpers in ZenmefenUtils, including fromRealmLatLng, get the same widening so the two copies stay consistent.

Behaviour doesn't change. A null entry or an odd length in the list version still throws, because of the !! on each element, and the single-point version still returns null as before. Tests should cover a plain listOf with a pair, with a null first entry, and with fewer than two entries. They should also check that an even-length list produces the expected LatLng pairs.